The live settlement screen is unreliable. The net weight and amount shown for the default item are worked out from the previous gross weight rather than the one just returned by the server. The screen can crash when the item list or goods list comes back empty or null. Items without a configured threshold can inherit another item's count limit. And when a count is capped at its maximum, the total at the bottom is not refreshed. Settlement figures need to be correct and the screen must not crash, since users pay against these numbers.

In the response handler for the default item, the code takes the price from the first element of list, then computes netweight and amount from Double.parseDouble(mao) minus pi, and only afterwards assigns mao from list.get(0).getGrossweight(). So the arithmetic runs on whatever mao held before: an earlier value, or something that may not parse at all. The label then shows the new gross weight next to a net weight and amount derived from the old one, which is exactly the mismatch users would notice. The fix is to assign mao before it is used. I only reorder that assignment and leave the formulas alone.

The same handler guards its first use with list != null. Further down, though, it decides whether to add goodsType to goodsTypeList by checking only list.size() > 0, so a null list throws there. The button that starts the next activity also calls list.size() to choose type "01" or "02" with no null check. Both places need the null guard. A null list should behave like an empty one, which means falling through to the else branch and type "02". That keeps the existing meaning rather than inventing a new case.

In the confirm handler, FilterZero(GoodsTypeList) is cast to ArrayList straight away. If GoodsTypeList was never filled, that fails before the user ever sees the existing "请至少添加一个物品" toast. Substituting an empty ArrayList when GoodsTypeList is null lets the existing size check and others_amountDouble check handle it naturally. I prefer this to an early return because it reuses the validation message that is already there.

countLimit is a shared field that is written only when the threshold string is non-empty and not "null". There are three places that read a threshold: the count text watcher, the plus button, and the edit dialog. In each, an item without a threshold keeps whatever limit the last item with one set. That can wrongly block a user at a small limit, or allow too much. Each of those branches needs an explicit fallback. I use 999 as the default cap when no threshold is configured, set right alongside the existing parse so that all three paths agree. Parsing could still throw on a malformed non-empty string, but that is outside this task.

In the text watcher, the over-limit branch clamps the count and amount and calls notifyDataSetChanged. Unlike the else branch, it never recomputes the total. So total_amount keeps showing the pre-clamp sum. I mirror the else branch: call sumAmount(GoodsTypeList, -1), add others_amountDouble, and write the result to total_amount in the same "合计：…元" format.

For tests, I want to pin down several things. A server response with a gross weight and a tare pi should yield netweight equal to their difference and amount equal to that difference times the price, based on the new mao. A null list should neither crash the goods-list setup nor the navigation, and should send type "02". Confirming with a null GoodsTypeList and zero others amount should show the toast. An item with no threshold, selected after one that has a small threshold, should allow counts up to 999. Exceeding a limit should clamp the count and update the displayed total to match.